When the bound-members list is reloaded from the first page, for example after refreshing, new results are appended to the old ones rather than replacing them. Also, once a list has been fully loaded and its footer removed, the footer never comes back. Reloading page one should show a fresh list with its footer again.

Right now, every non-empty response goes through mNewcomerlistAdapter.addData, whatever the page. A reload that resets page to 1 therefore stacks the first page on top of whatever is already shown. The count check against getData().size() is then measured against a list that is too large, so paging stops too early. On top of that, when count is no longer greater than the data size, the footer is removed, and nothing in this code adds it back. A later page-one reload would still have no footer.

I'll branch on page==1. Page one uses setNewData to replace the data. The footer is added back only when getFooterLayoutCount() is 0, so it can't be added twice. Later pages keep using addData. I still need to check where page is reset to 1. A test should check that reloading page one replaces the items, restores the footer exactly once, and removes it again when the list is complete.